The CSJ request adapters are hard to read and maintain because their names say nothing. In the express ad adapter, the two task-flow steps have labels like C2FRunnable and C1FCallback, which hide which one initializes the SDK and which one loads the ad. Locals like panSize and nativeAdCoreList are also misleading. The same pattern repeats across the splash, native and semi-native adapters. I want these internals renamed so the code explains itself, with no change in behaviour, public API or callbacks. Anyone debugging ad loading should be able to follow the flow without decoding names.

Right now request() in CSJExpressRequestAdapter starts a TaskFlow with C2FRunnable and chains C1FCallback. The javadoc comments are what tell me their roles. C2FRunnable is a Callable<Void> that does the asynchronous CSJ configuration initialization. C1FCallback is a TaskStep<Void, Object> that makes sure initialization has finished. It then creates adNative via TTAdSdk.getAdManager().createAdNative, builds the AdSlot from the ExpressAdSize, and loads. The names carry no meaning, and the "Runnable" and "Callback" suffixes are wrong, since one is a Callable and the other a TaskStep. The express size variable is called panSize, which doesn't match its purpose. The list of CSJExpressActAdapter wrappers is called nativeAdCoreList even though these are express ads.

I'll rename by role. The init Callable becomes InitSdkTask and the loading step becomes LoadAdStep. That matches the order in the TaskFlow chain and the comments above each class. I'll also make request() refer to them by simple name, since qualifying nested classes with the outer class name only adds noise. panSize becomes adSize and nativeAdCoreList becomes expressAds. I could have added comments to the old names, but the comments already exist and the names still mislead.

I'm keeping this a pure rename. Constructor arguments, the adapter back-reference, the TaskStep and Callable generic types, the AdSlot builder values, and the null check on listener all stay exactly as they are. The same naming should apply in the sibling adapters so the CSJ adapters read consistently. Render splash and native get InitSdkTask and LoadAdStep. The native adapter's main-thread error and success forwarders get descriptive names. Terse parameters like onError(int i, String s) become code and message. All of these classes are private static nested classes, so nothing outside each file should reference them. A quick search for the old names across the project is still worth doing, in case reflection or ProGuard keep rules mention them.

Since behaviour must not change, a test should pin down the flow itself. The SDK initialization step has to complete before the ad load is issued. The express size width and height in dp must be passed unchanged to setExpressViewAcceptedSize. A successful load has to deliver one wrapped ad per TTNativeExpressAd to listener.onSuccess. Compiling all the touched adapters is the main guard against a missed reference.